Two problems show up while ranking assets. When the shuffle is started again before an earlier one finishes, the shuffles run together and keep replacing the shown picture, and they carry on even after the screen's view model is gone. Also, right after I place a picture in a rank slot, the next shuffle can land on that same picture, because it is not yet counted as used. The shuffle should restart cleanly, stop with the screen, and never offer a picture that is already placed, including the one just placed.

Right now pictureLoop starts a fresh CoroutineScope on Dispatchers.Default every time it is called and keeps no handle on what it launched. Each call writes _assetPath twelve times at 100 ms intervals. Two quick calls overlap and fight over _assetPath, and nothing stops either loop when the ViewModel is cleared. Both getRandomAsset, on the background thread, and rankAsset, probably on the main thread, touch the plain mutable set _usedAssets and the _selectedAssets map with no coordination. _assetPath is written on one thread and read on another with no visibility guarantee.

The repeated pick comes from rankAsset itself. It clears _usedAssets and rebuilds it from _selectedAssets before storing the new pick under num, so the set reflects the selection as it stood before this pick. Until some later rank rebuilds the set, getRandomAsset, which per rankAsset's comment skips used paths, can still hand back the path that was just placed. Adding that path to _usedAssets right after _selectedAssets[num] = path fixes this. The comment in rankAsset needs updating to say the set now includes this pick.

For the lifecycle I want to launch on viewModelScope with Dispatchers.Default and keep the Job in a field, cancelling any previous one before starting a new one. That gives last-call-wins behaviour and automatic cancellation on clear. A cancelled shuffle may leave _assetPath on an intermediate pick, but the new loop overwrites it right away, so that is fine. For the shared collections, both getRandomAsset and rankAsset are plain non-suspending functions, so marking both @Synchronized on the view model's monitor is enough. A Mutex would force them to suspend, and swapping to concurrent collections would not make the clear-then-rebuild sequence in rankAsset atomic anyway. _assetPath is read in rankAsset outside any lock shared with its writer, since the write happens in the loop after getRandomAsset returns, so I mark it @Volatile.

One case needs a look: once every one of the ten numbered files is placed, I want to be sure getRandomAsset still behaves sensibly. Tests that touch pictureLoop probably need a test Main dispatcher now that viewModelScope is involved. A test should check that a second pictureLoop call cancels the first, that clearing the ViewModel ends the shuffle, and that after rankAsset places a path, getRandomAsset does not return that path while recording.